When a customer pays with a third-party method, the app opens the hosted Stripe payment page and then does nothing with its outcome. A successful payment never checks out the cart, and a closed or abandoned page is never reported as cancelled. The app should check out the cart once the hosted page reports payment, and otherwise report the payment as cancelled for that payment method.

Right now the handler builds `StripePaymentData` and emits an action that just calls `activity.startActivity(GooglePayActivity.createIntent(activity, data))`. Starting the page that way is fire-and-forget. The handler never learns whether the page succeeded, so the `onCheckout` and `onCancelled` callbacks that `configure` supplies are never reached from this path. I want the hosted page's result code routed back into those callbacks. `RESULT_OK` means paid and leads to `onCheckout()`. Anything else, including the user backing out, leads to `onCancelled(config.apmType)`.

The emitted action only gets an activity at invocation time, long after creation. So `registerForActivityResult` on a component isn't an option: it must be called before the activity is started. Instead I register directly on `activity.activityResultRegistry`, which allows late registration. I key it per payment intent, `third_party_payment_${data.paymentIntentId}`, so two payments don't collide. I also unregister inside the callback so the registration doesn't outlive the result. That needs a nullable `var` for the launcher, since the callback refers to it before assignment.

One edge case: if the activity is recreated while the page is open, this manual registration isn't re-established, so the result probably gets lost. That's worth checking. `GooglePayActivity` must actually call `setResult(RESULT_OK)` on success, which also needs a look. Tests should pin down that OK triggers checkout and that any other code triggers cancellation with the configured APM type.